The lock-screen state is spread across modules that do not line up. The base activity's lock checks read and write a holder in the security package, while the startup activity stamps the time on a separate session timer when it launches the next screen. The stamp it writes is probably not the one the resume checks measure elapsed time from. The run-mode state should live in one holder in the run-mode package, with names that say what each value is. Every screen should then share one background timestamp, and the lock checks should behave exactly as they do today.

Today MasterCompatActivity drives everything through SecurityState. In onPause it stamps setTimeOnEnterBackground with the current time. In onResume it checks for a zero lastSyncTime under any mode other than RunMode.NONE. It then compares elapsed background time against getInstantLockDelay for INSTANT, and against getTimeoutDuration for TIMEOUT, using a strict greater-than. Each check that passes sets its snack-pending flag and calls showPinScreen. Only after all of these checks does it store this activity's runMode. Last, it consumes the isLockRequested flag. showPinScreen turns the pending flags into a "snackBar" extra and clears them. Both use the same key, so the instant message wins when both are set.

The need comes from FirstActivity. It records "now" through SessionTimer.updateLastInteraction before it starts the next activity, while the resume logic here reads SecurityState's background time. That is probably two clocks for one idea. I want one state holder, RunModeState in the runmode package, that both places use. FirstActivity will then write the same background timestamp that onResume subtracts from.

I could keep SecurityState and simply point FirstActivity at it. But the accessor names do not match what the values mean. "Time on enter background" is now also stamped on navigation from FirstActivity, and "lock requested" really means "show the pin on the next resume". So I move to RunModeState and rename as I go: getBackgroundTime/setBackgroundTime, getInstantTimeout, hasInstantSnackBar/setInstantSnackBar, hasTimeoutSnackBar/setTimeoutSnackBar, and isShowPinOnResume/setShowPinOnResume. getRunMode, setRunMode and getTimeoutDuration keep their names. RunMode itself moves into the runmode package, so both imports change.

This file only needs mechanical edits, and I have to keep every comparison and its ordering exactly as it is. The checks stay strict greater-than against each threshold. The pending flags are still cleared inside showPinScreen, and the instant message still overwrites the timeout one. setRunMode still runs after the INSTANT and TIMEOUT checks, so this resume is judged by the previous activity's mode. The show-pin flag is still read, reset and acted on once. The log strings stay as they are, and the existing comments still describe the behaviour correctly.

Outside this file, every caller of SecurityState and SessionTimer needs to move over. That includes whatever sets the lock-requested flag and whatever configures the instant and timeout thresholds, and those call sites still need a look. The RunModeState object has to exist with the renamed members. FirstActivity also switches from App.getInstance() to the App.instance property, which depends on App exposing it that way. Once nothing references the old security package or SessionTimer, they can probably go away.

A test should pin down the following. With RunMode.INSTANT and elapsed time greater than getInstantTimeout, the pin screen starts with the instant snack message. Elapsed time exactly equal to the threshold does not lock. The same two cases should hold for TIMEOUT against getTimeoutDuration. When both snack flags are pending, the instant message is the one delivered and both flags are cleared. setRunMode is applied after the checks, so a resume is judged by the prior mode. The show-pin-on-resume flag triggers exactly once. A background time written by FirstActivity is the one onResume measures from.